The message-header parsing in MessengerFactory reads the ack flag, id and timestamp into throwaway locals with meaningless names like i and i1, plus stray blank lines. Clean this up so the header decoding reads as a straight sequence of field reads. Behaviour and wire format stay the same.

The header decoder reads, in order, a short cmd, a byte ack flag, a long id, an int length and a long timestamp from dataInputStream, copying each into msg. Several values pass through single-use locals: i for the ack byte, i1 for the id, timeStamp for the timestamp. None of them is used again. The names carry no meaning and make the block look like it does more than it does. I can inline those three reads into their setters, matching how cmd is already handled. The read order must not change, because each readX call advances the stream. Inlining keeps the calls in the same sequence, so that holds.

The length local has to stay. The later check against 2 * 1024 * 1024 uses it, and probably the body read does too. Keeping it also means it is read only once.

A test should feed a known byte sequence through the decoder and assert that cmd, needConfirm, id, length and timestamp come out unchanged. It should include an ack byte of 1 and one of 0.